Several home-screen requests crash or misbehave when the server answers successfully but leaves the `data` field out or sets it to null. The view model passes that missing payload straight into success callbacks and flow channels that expect a real value. For example, the banner request reads `pagedRecords` from it, and that access fails when the payload is null. A successful response with no payload should be ignored quietly: no crash, no null handed to callers, and no null emitted to collectors. The home screen should keep working when the backend omits optional data.

Each request in `HomeFragmentViewModel` follows one of two patterns. Some wrap the request in a callback flow and call `trySend(response.body().data)` inside `onSuccess`. Others call a `successBlock` with `response.body().data`. The banner request goes further and reads `response.body().data.pagedRecords`. Every one of these assumes the payload exists whenever the HTTP call succeeds. That is not true for this backend, because it can return a success envelope with no `data` in it.

The root cause is that `data` in `LzyResponse` is really nullable. I am probably making that explicit in the response model at the same time, and once I do, every call site here stops compiling until it handles null. A null payload is not something the existing handlers can act on. In the banner case it fails on the `pagedRecords` access. In the other success blocks it puts null into code that treats the value as present.

I could use `!!`, but that only turns a silent null into a crash in a place I choose. I could make the flows and success blocks accept nullable types, but then the null moves into every collector and UI binding, each of which would need its own check. I could also send a null payload to an error path, but not every request here overrides `onError`, so the handling would be uneven. The simplest consistent rule is to act only when the payload exists. I use `data?.let { trySend(it) }` for the channels and `data?.let(successBlock)` for the blocks. For the banner I guard on `data` before reading `pagedRecords`. Callers keep their non-null signatures and never see a null.

There are edge cases to think through. When the payload is null, a flow-based request emits nothing. `awaitClose` keeps the flow open until it is cancelled, just as it did before, so collectors simply get no value and nothing breaks. For the request built on `LoadingResponseCallback` with an `onFinish`, the comment there says `onFinishBlock` runs from `onFinish` and so still fires even when `successBlock` is skipped. That is what keeps loading indicators from getting stuck. The `trySend` result is still ignored, so a value is still dropped if the channel is already closed.

The third-party-ID request writes to the cache before it emits. `MmkvCache.put("KEY_THIRD_ID", response.body().data)` still receives the raw value, which may now be null. I need to check whether `put` accepts null and what a null write means for anyone who later reads that key. Outside this class, other users of `LzyResponse.data` across the project will probably also need the same null handling once the type becomes nullable. Anything that depended on receiving null through these flows would need a look, though that seems unlikely given the non-null use here.

For tests, I want to feed each callback a success response whose `data` is null. For the block-based calls, the test should check that `successBlock` is never invoked and nothing throws, and that `onFinishBlock` still runs where that method defines it. For the flow-based calls, it should check that no emission happens. The banner case should confirm that a missing payload does not reach the `pagedRecords` access. A matching case with a non-null payload should check that the value arrives exactly once, unchanged, so the guard does not hide real data.